The load order detail screen crashes when the JSON it parses has a top-level key whose value is null. Calling toString on that value throws. Such entries should be skipped so that the remaining values still show up as rows in the list.

JsonUtil parses the response string with JSON.parseObject and casts the result to a Map. It then walks map.keySet(). For each key it prints the key and map.get(key).toString(), builds a row from the value, and appends the row to mlist, which backs the adapter. When a value in the text is a JSON null, map.get(key) returns null. The toString call in the println then throws a NullPointerException, so no further rows are added and the screen fails.

The simplest fix is a guard at the top of the loop that skips the key when its value is null. That way neither the log line nor the row building ever sees a null. I could render null as an empty row or as the text "null" instead. But a blank row means nothing to the user, so skipping is the better choice. I'll update the comment to say that only non-null values become rows.

A test should feed in something like {"a":"x","b":null}. It should check that there is no exception and that only the "x" row is added.